The location-tracking start test does not begin the way a real user does. It opens the home screen straight away with the force-show-itin flag, waits for the Singapore trip to appear, and then downloads the bucketing config by hand. A real tap on the app icon goes through the launcher, which downloads the buckets and routes a signed-in traveller to home. The test should start from the app's launcher intent and check that the tracker starts for the trip under way, so it covers the real startup path.

Right now the test builds PhoneLaunchActivity directly with an intent that sets ARG_FORCE_SHOW_ITIN. It waits until "Trip to Singapore" shows in the decor view's texts, then calls downloadConfig() itself before waiting on Radar.isTracking(). That order does not match the app. The launcher, RouterActivity, downloads the bucketing first and only then starts the next screen from the application. Driving home directly skips the router, so the test would still pass if the router stopped downloading the buckets or routed wrongly.

The shared launch helpers answer this. startFromLauncher() resolves the package's launch intent, builds that activity, and waits for the intent it starts next. screenOf() builds the screen for that intent. Since the traveller is already signed in and this is not a first run, the router should send them to home with no onboarding, so screenOf<PhoneLaunchActivity> on the routed intent is enough. The trips sync on home should find the hotel stay that began yesterday and start tracking.

I drop the direct build of home, the manual downloadConfig() call, the text wait, and the imports they needed: Intent, Robolectric and texts. I leave the downloadConfig import alone for now and still need to check whether anything else in the file uses it. I am unsure whether skipping the wait for the trip text loses a useful check. Waiting on Radar.isTracking() already shows that the trip was found, so I keep only that. The typed screenOf call does not fail if the router sends this user anywhere other than PhoneLaunchActivity, such as onboarding, since its class cast is unchecked and its result unused, though I want the test to pin that down.